The app never registers with Umeng push when it launches. It only registers later, or not at all, so no device token is obtained and the vendor push channels are never set up until something else happens. Umeng registration should run during application startup, before the first screen. Its device token should reach the registration callback, and the vendor channel setup should finish. Otherwise pushes sent through Umeng cannot reach the device.

QiNuoApplication.onCreate currently restores the user with HYUserManager.init, starts NetworkMonitor, and creates the WeChat API. Nothing there touches PushManager, so Umeng registration probably depends on some later screen, or never happens on a cold start. The fix that matches how the other startup services are wired is to call PushManager.init(this) in the same place, after the monitor is started and before the WeChat setup. I'll also update the class comment so it says push registration happens before the first screen. Registering from an activity would miss launches that open straight from a notification, so Application is the right place.

For the test in PushTest I don't want to reach into Umeng internals. PushManager logs under its own tag, so I can wait on ShadowLog for two entries. The first is "友盟 deviceToken: " followed by 32 lowercase hex characters, which shows the callback received a real token. The second is "厂商通道注册完成", which shows vendor channel setup completed. Registration is asynchronous, so each check goes through host.await with a label rather than asserting right away. I still need to confirm that PushManager's log text matches these strings exactly.